The drawing manager decides how to handle the cutting-box and floating-image shapes by comparing the shape type against bare numbers: 100, 101 and 102. A reader cannot tell which shape each number means, and the code can drift out of step with the shape type definitions on SCShapeAbstract without anyone noticing. I want these checks to refer to the shape types by their existing names on SCShapeAbstract, so the intent is readable and stays in sync. Behaviour must not change: the revoke codes, the delay before posting the cropped image, and the transfer and cut paths must all work as they do now.

Right now SCDrawManager compares mShape.mShapeType with 100, 101 and 102 in three places. When the board switches to the transient writing board, a range check over 100..102 picks a revoke code: 3 for 100, and 10 for 101 or 102. The delay calculation skips the delay only when the type is neither 101 nor 100 and mPostImageInBack is set. After the upload finishes, 101 means "transfer image", which builds an SCShapeDescription and calls changeShape(102, …), and 100 means "cut image". SCShapeAbstract already has named constants for these shapes: kShapeCuttingBoxToTop, kShapeCuttingBoxPaste and kShapeFloatingImage. So the fix is to use those names here and not add new ones. Before I swap anything, I need to confirm those constants really hold 100, 101 and 102 in that order.

The range check is the subtle part. I can write it as kShapeCuttingBoxToTop .. kShapeFloatingImage, which keeps it a range, or replace it with explicit equality checks. A range reads well and matches the current code, but it quietly depends on the three values being contiguous and ordered. Since they are today, I'll keep the range so the logic stays identical. If those constants are ever renumbered, this is the line to revisit.

While I'm in the cut-image branch, the mShape!! there is inconsistent with every neighbouring access, which uses plain mShape. That suggests mShape is non-nullable and the !! does nothing but raise a warning, so I'll drop it. The comment above realDelayTime still talks about "100 nor 101". It is still accurate, but it should probably mention the names too. The Chinese comments and the revoke code values stay as they are.

There is no intended change in behaviour, so tests should pin down the existing mapping. Entering the transient board from each of the three shape types should give revoke codes 3, 10 and 10. The delay should be zero only for a type other than the two cutting boxes when mPostImageInBack is true. The paste path should still return early when mCroppedImageRect is null, and otherwise switch to the floating-image shape. A simple assertion on the three constant values would also catch a future renumbering that breaks the range.